The fixed-term (定期宝) trade query page and several related fund pages still build their HTTP calls on the old text-request type. They should send the same parameters through the request type the network layer now expects. Each page must keep the code its response handler routes on, so the query's deposit and withdrawal tabs still load their records and open their details.

Today `FundFixedTradeQueryActivity` builds a `TextRequest` for `fixedBagAppsUrl`. It puts the customer number, type, bank card, index and page size into a query string on `body`, tags the request with `flags = 10109`, keeps it as `lastRequest` and passes it to `addRequest`. The comment already warns that 10109 must match the case in `httpCompleted`. I am moving this call to `RequestFailure`, which carries the same data on `params` and `requestType`. The name reads oddly for a request class and its meaning is unclear to me, but it is the type in `network.http` that has these fields. I am choosing a direct switch over a wrapper that keeps `TextRequest` alive, so every page uses one request shape.

The numeric codes must not change: 10109 here, 5687 in the cancel preview, 5682 and 15001 in the cancel choose page, and 15015 in the appointment sell. Each handler matches on its code and silently ignores anything else. The timeouts on the cancel and appointment calls stay at 70000 ms. I still need to check the declared type of `lastRequest` and the signatures of `addRequest` and `sendRequest`, so they accept the new class. Tests should open the query from the menu's 定期宝 row for customer 880012345 and check that the 存款 tab lists two deposits and the 取款 tab lists one withdrawal. Tapping that record should start the detail with `styleFlag` 2 and show the withdrawal's fields.